The listener behind the "确定" button in the clear-cache confirmation dialog is named `cancelListener`, which reads as if it dismisses the dialog rather than clearing the cache. Give it a name that says what it does, so readers of the settings screen are not misled. Behavior should stay as it is.

In the settings activity, `cancelListener` is a DialogInterface.OnClickListener built as a UserSettingClearCacheDialogListener. The click listener's xitem_clear case wires it as the positive "确定" button of the AlertDialog2 confirmation dialog, so confirming clears the cache. The name suggests the negative or cancel action, which is backwards. The real negative button is just `null` with "取消". The explanatory comment in the click listener repeats the misleading name. I'll rename the field to `clearCacheListener` and update both the positive-button reference and the comment. I'm keeping the listener class and the dialog construction the same, so this is a pure rename.

The field is package-visible on the activity, so other classes may reference it. I still need to search the project for every remaining `cancelListener` use and update each one, or the build will break. There is no behavior to change. A quick check is enough: build the project, and confirm that tapping 确定 in the clear-cache dialog still clears the cache and closes the dialog.